The sticker option listeners and presenter pass bare numbers like 0, 4 and 8 to setVisibility, plus a raw 0 as a preferences mode, so a reader has to remember what each integer means. The calls should use the named Android constants so the intent is readable. Behaviour must not change.

In RotateOptionClickListener.onClick, btnShopSticker is set to 4 twice, llOptionRotate to 0 and buttonDone to 4. There is also a comment explaining that 4 means View.INVISIBLE. The other sticker listeners and StickerEditPresenter use the same literals, and StickerEditPresenter uses 8 for GONE on flEraserSticker. I'm swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These are the same int values, so runtime behaviour is identical. That includes the redundant second btnShopSticker call in this listener, which I'm deliberately leaving as it is so this stays a pure rename.

The comments that only translated numbers now repeat the code. I'm trimming them to keep just the useful point, that INVISIBLE keeps layout space. Files that didn't already use View need the import: StickerEditPresenter does, and EraserStartClickListener needs Context for MODE_PRIVATE. No new test is needed, because existing behaviour and any current UI tests should pass unchanged.